The price point screen leaks work after it goes away. Its subscriptions to the message state stream and to the draft set details update and cancellation channels keep running after the activity is destroyed. The single-competition draft response handler also keeps firing on every later emission, not only the one it was waiting for. On top of that, the progress indicator stays stuck when the permission request is not granted or fails. The subscriptions should end with the screen, the response should be handled once, and progress should always be reset.

In setupPusherSubscriptions, the subscriptions to mMessageFilter.getMessageStateStream(), subscribeToDraftSetDetailsUpdate and subscribeToDraftSetCanceledMessage are never tied to any lifecycle. Once the activity is destroyed, pusher messages can still run the state machine and UI updates against a dead screen, and the view model is probably kept alive with it. mLifecycleProvider is already available, so I will compose bindUntilEvent(ActivityEvent.DESTROY) into each chain. For the two channel streams I put it after observeOn. For the message state stream I put it straight before subscribe. That is simpler than keeping Disposables and clearing them by hand, and it matches the lifecycle provider the class already holds.

mResponseSingleCompetitionDraftSubject is subscribed each time the method that counts entries runs. Each call adds one more permanent observer, so later emissions repeat the counting and its follow-up actions once for every earlier call. This handler is meant to react to the one response it is waiting for, so take(1) is the right limit. It completes after the first list and drops the observer. The thing to check is whether the subject can emit a stale value before the fresh one. If it replays, take(1) would pick up the old list, so the subject type needs a look.

In the permission flow, the branch that shows explanations through mUserPermissionManager, and the error handler that only tracks an ExceptionEvent, both leave progress spinning. I call progress.notifyReset() in both places. The success branch is left as it is, since it goes on to further work that probably handles progress itself. Tests should check that destroying the activity stops all three pusher subscriptions. They should also check that a second emission on the draft subject is ignored, and that a denied or errored permission request resets progress.